The TV home activity, and the phone home activity too, mark their overrides of onActivityResult and onBackPressed with their own @Deprecated annotations. That wrongly tells callers the methods are retired and spreads deprecation warnings. The overrides should stay active with no deprecation marking, and the platform's own deprecation warnings should be quieted.

Right now TvHomeActivity puts @Deprecated on its override of onActivityResult, which hands the result to subscriptionHandler. It does the same on onBackPressed, which first gives the top TvBaseFragment in tv_home_content the chance to handle back. The framework methods are deprecated, and I think these annotations were written only to get rid of the override-deprecation warning. But they also declare our own methods deprecated, with messages that read more like comments than deprecation notices. What I actually want is to silence the warnings. So I'll replace each annotation with @Suppress("OVERRIDE_DEPRECATION", "DEPRECATION"). The first name covers overriding a deprecated member, and the second covers the deprecated super calls inside the bodies. The method bodies don't change.

Moving to the newer result and back-press APIs would be the fuller fix. That is a larger change, though, and it touches the subscription flow, so I'm leaving it for later. HomeActivity has the same annotation on its onActivityResult and needs the same swap. No behaviour changes, so a test only has to confirm that the build compiles without these warnings.